The payment screens' underlying rules, such as when a server reply counts as paid and which payment channels are offered, lack tests of their own. These tests belong beside the payment activity in its package. They should reuse the existing pay-job test helpers that log a user in, open an activity and read list rows, not duplicate them.

PayJobsTest already has the helpers I want: login registers a user on the backend store with given balances and VIP level, open builds and sets up an activity and then settles, row measures and lays out a list so a child at a position can be read, and find looks a view up in a dialog. All four are package-private statics, so only code in com.quavirel.tchat can use them. The new rules test needs to live in com.quavirel.tchat.module.pay.activity, probably so it can reach package-level members of PaymentActivity such as its handler. From there it cannot static-import these helpers.

I could copy the helpers into the new test, or move them into AppTestBase. But copying splits the setup logic in two places, and moving them is more churn than this needs. Writing the rules test in the root package instead would lose access to the activity's package members. The class is already public, so widening these four methods to public is enough, and their bodies stay as they are. Nothing changes at runtime. What matters is that the existing PayJobsTest cases still pass and that the new test compiles against the imported helpers.